When the main parks list is empty but a search returns results, the find-a-park screen never shows those results. It falls through to the empty state instead. The list and map views should show the search results whenever there are no regular parks to show. The empty view should appear only when both are empty. Separately, the fallback path that runs when there is no data should not fire when data was actually present.

In updateFragments, the branch meant for search results only fires when parksList.parks is non-empty and searchResults.parks is non-empty. The doc comment gives parksList precedence, so the branch before it probably already handles any non-empty parksList. That makes the search branch unreachable, and search results never reach the park list fragment or the DalvoBex fragment. The fix is to require parksList.parks to be null or empty in that condition. That matches the intended order: parksList, then searchResults, then the empty view. I also update the comment to say so. With this, the empty view is hidden when only search results exist. When both lists are empty, the code still reaches the empty-state branch.

Further down, a `?.let { ... } ?: run { ... }` chain decides whether to call updateFragments and reset offlineParksShown. The value of the let block's last expression is probably not reliably non-null. If that value is null, the elvis fallback also runs on the data path. Ending the block with an explicit Unit means the run block executes only when the receiver is null. A test should check that search results appear when parksList is empty, and that the empty view shows only when both lists are empty.